In PersistentMap, containsKey and the multi-key branch of get store a value in a local variable named rt only to return it on the next statement. I want those values returned directly, with behaviour unchanged, so the methods read more simply.

Right now containsKey evaluates get(key) != null, assigns it to a boolean rt and returns it. In get, when forceMultiKey is set, a new PersistentList is built from host, dbid, cv, key, the class, ck, recoveryContext and either this map or null depending on perfMode. That list goes into rt and is cast to V on return, with a blank line in between. Neither local is used for anything else, so each is just noise. The laziness comment on containsKey should stay, and so should the explanation above the list, because they still describe real behaviour.

I'll return the expression directly in both places and move the unchecked cast onto the constructor call. Evaluation order and arguments stay the same, so behaviour doesn't change. Nothing else in this file depends on those locals. A similar one-use local in MessageForm's preference saving gets the same cleanup. Existing tests of containsKey and multi-key get should pass unchanged.